The true solar time shown for a birth place is a little off. The longitude correction should be exactly four minutes per degree east or west of 120°E. The equation-of-time part should be the value for the birth day itself, not a neighbouring day's. Zodiac signs for some late-year dates also look wrong, such as 1 November and 1 December. Both feed the chart, so small errors can move a birth hour or sign. The results should be correct for any place, including far-western cities such as 乌鲁木齐.

The conversion in SolarTimeConverter.toLocalSolarTime takes a clock time and a city's longitude from provinceCities. It shifts the time by a longitude term plus an equation-of-time term. The test's own arithmetic for 郑州 uses 238 s per degree, but the Earth turns one degree in four minutes, so the factor should be 240 s. For 郑州 the two factors still give 11:35 at noon on 1 June. That check alone cannot catch the error. A city far from 120°E makes it visible: for 乌鲁木齐 at 87.36°E, 240 s gives -7719.6 s and 09:51. I pin that down as well.

The equation-of-time term probably goes wrong on some days because the lookup picks up a neighbouring entry's value. I want checks on dates where the correct value is clearly known. With 郑州 held fixed, -784 s on 24 February gives 11:20 and 190 s on 1 May gives 11:36. Likewise -54 s on 26 August gives 11:32 and 921 s on 21 October gives 11:48. Each of those minutes only comes out right if the day's own value is used. I hoist the 郑州 longitude into a local so these checks read cleanly. I also still need to look at how the table is indexed by day.

On the calendar side, ZodiacSign.zodiacSign should give 天蝎座 for 2000年11月1日 12:00 and 射手座 for 2000年12月1日 12:00. These are two-digit months on the first day of the month, so the month parsing and the boundary compare both get exercised. I add those two assertions next to the existing lookup checks. Other tests, such as PaiPanActivityTest and MineTabTest, are changing too. They cover separate behaviour and need no changes for this.